The user screen still refers to helper functions and a user cache in their old locations, so it no longer lines up with the rest of the app. The shared view helpers (click throttling, text-or-fallback) and the app utilities have moved packages. The user provider now exposes the cached customer, authentication and wealth only through getter calls, not as properties. The user screen should compile against these locations and keep its behaviour: it should show the cached avatar and name, refresh on a language change, and gate scan clicks on cached authentication and wealth, just as the wallet, user-info, map and payment screens now do.

Today UserActivity imports setOnClickThrottled and setTextOrFallback from com.app.common and AppUtils from com.app.common.util. It reads UserProvider.customer, UserProvider.authentication and UserProvider.wealth as properties. Elsewhere the project has settled on app.common for the view extensions and com.solsalio.base.utilcode for AppUtils. UserProvider is now accessed through getCustomer(), getAuthentication(), getWealth() and the matching setters. The map presenter already writes through setWealth and setAuthentication, and the wallet, package and user-info screens read through the getters. This screen is probably one of the last still using the old forms, so it will not build until it follows.

The fix is to repoint the imports and switch each property read to its getter. I will not add a compatibility alias on UserProvider or keep the old packages around. Other call sites have already dropped the older forms (UserInfoCache.getWealth(), instance.getCustomer(), currentWealth()), and one access style is the point of the exercise. The logic around each read stays as it is. The cached customer fills the avatar and name until authenticationInfo replaces them. changeLanguage re-applies authentication and wealth only when each is cached. handleScanClick returns early when authentication is null and treats AUTH_FAIL like AUTH_DISABLED. Before binding a battery it returns when wealth is null and asks for a vehicle when vehicleCode is blank. Each ?.let and ?: return still needs the getters to return nullable types, so I will confirm that against UserProvider.

Other uses of AppUtils and the helpers in this file still need a look, to be sure the moved versions keep the same signatures. A test should check that a null authentication makes scan clicks do nothing. It should check that AUTH_FAIL opens the same dialog as AUTH_DISABLED, and that a blank vehicleCode prompts for vehicle binding.